Across the app, shared helpers are called with clashing parameter names. One call passes context/subTitle/positiveListener, another fragmentManager/msg/btnOkClick, another content/confirmText/onConfirm. Callers should use one consistent calling style so these helpers are easier to use and maintain.

In this screen-record form activity, two calls use the old shapes. The tips call to ForensicsBizHelper.checkIfShowDialog passes the fragment manager under the name fragmentManager. The exit confirmation calls createCommonDialog with an explicit context argument, a subTitle for the body text, and positiveListener for the confirm action. Sibling screens already use different spellings for the same dialog (msg/btnOkClick, content/confirmText/onConfirm), so the helper signatures are being unified. The form to follow is the receiver-based createCommonDialog with title, message, positiveText and onPositiveListener, and fm for the fragment manager.

Here I call createCommonDialog on this@ScreenRecordFormActivity as the receiver. I keep the qualified this because the call sits inside a lambda where a bare this probably refers to something else. The text is renamed to message and the listener to onPositiveListener, and the checkIfShowDialog argument becomes fm. Behaviour stays the same: an empty name still just finishes, otherwise the dialog asks for confirmation and finishes on confirm. The other call sites in the project need the same update, so a compile pass is the real check. A quick manual test of the exit dialog on this screen is also worth doing.